Presenters, interactors and view models still get their event bus as the old EventBus type. Some import it from the package `bus` and some from `eventbus`. The app is moving to one bus, `weldadex.swiftninja.mvvm.bus.RxBus`. Until every injection point asks for that type, the dependency graph mixes two bus implementations, and events posted on one may never reach subscribers on the other. DeliverySettingsPresenterImpl and its siblings should receive the RxBus instance through dependency injection, so the whole app posts to and listens on a single bus.

Today DeliverySettingsPresenterImpl_MembersInjector holds a Provider<EventBus> for its `bus` field. That type comes from `bus.EventBus`. The constructor, the static `create` factory and `injectBus` all take EventBus, and `injectBus` assigns it straight to `instance.bus`. The other injectors and factories follow the same pattern: CashToCollectPresenterImpl, PickupManagementInteractorImpl, ChatMessagePaginationInteractorImpl, InvalidAttemptListViewModel and SurveyWebViewViewModel. SurveyWebViewViewModel_Factory is an outlier, since it imports `eventbus.EventBus`, which is a different package. That split alone shows how easily the graph can end up with more than one bus.

The fix is to switch the bus type to RxBus in the import, the field, the constructor, `create` and `injectBus`. The other providers (AppExecutors, DeliverySettingsInteractorImpl, NVSharedPreferencesRepository) stay as they are. I could instead bind EventBus to an adapter that wraps RxBus, but that keeps the old type in the signatures and puts off the cleanup. Changing the injected type directly makes any missed spot fail to compile.

The `bus` field on DeliverySettingsPresenterImpl, and probably a shared base class, has to change to RxBus as well. Otherwise the assignment in `injectBus` will not compile. The module that provides the bus needs to provide RxBus, probably as a singleton. Call sites that post or subscribe need a check, because RxBus's API may differ from EventBus's. A test should confirm that the injected `bus` is the same RxBus instance the rest of the graph uses, and that an event posted from this presenter reaches a subscriber elsewhere.